The utility fragment base class currently types its screen parameter against the subscription module's click-action type, which ties every utility screen to subscription code. Utility screens should be typed by a general, shared screen abstraction so they stop depending on a subscription-specific concept.

Right now BaseUtilityFragment declares its type parameter as V : ClickAction, imported from app.subscription. That bound makes a generic utility base depend on a subscription-specific concept. It is probably a historical accident that screen identity and click handling were merged into one type. I want the bound to be a neutral screen type from app.ui.common, BaseScreen. The fragment still implements SubscriptionView and still uses SubscriptionViewBinder, so the subscription imports those need stay. Only the ClickAction import goes.

The narrower option would be a second bound or an adapter kept on ClickAction. That keeps the coupling, so I'm not taking it. Changing the bound does mean every subclass and every type that was passed as V must now satisfy BaseScreen. Any code in this class or its subclasses that calls members only ClickAction provides has to be checked and moved. The compile itself is the main test. Beyond that, I'd confirm that each utility screen still renders and routes its clicks as before.